When a user enters the exclusive room, only the voice-room float view gets hidden. Any other floating overlays the app may be showing stay on screen over the room. When the user leaves, only that one overlay comes back. The exclusive room needs to hide every app float view while it is open and restore all of them when it closes, so overlays stay consistent.

ExclusiveRoomActivity has two static entry points. Each one quits the mic, stops voice, posts EnterExclusiveRoomEvent, and then calls RoomFloatViewControler.hideFloatView(). On teardown, in the block that unregisters EventBus and calls reconnectRoomChannel, it calls RoomFloatViewControler.restoreFloatView(). So the activity only talks to the room-specific controller. Any other float overlay is not handled here. I'm moving these three call sites to FloatViewManager, using hideViews() on entry and showViews() on teardown, and changing the import to match. This way one manager owns the visibility of every float view. The other option is to keep calling the room controller and add separate hide/restore calls for each new overlay type. That would spread knowledge of each overlay into every screen that needs to suppress floats, so I'm not doing it.

I still need to check that FloatViewManager really covers the room float view, so nothing regresses. I also need to check whether showViews() unconditionally shows views that were never visible before entering, or only restores the ones it hid. Other screens that use RoomFloatViewControler probably need the same migration. A test should show that starting the activity through either entry point hides all registered float views, and that destroying it brings back exactly the set that was visible before.